The chips and cards sample fragments no longer build. They still pass the old argument names to `ChipData` and `CardData`, such as `status`, `title`, `rightIcon`/`leftIcon` and `firstTitle`/`nestedTitle`, and those names no longer match the data classes. Each sample needs to use the current parameter names so the app compiles and keeps working as a live reference for the components.

The magenta chips fragment builds a `ChipsAdapter` from four `ChipData` entries. It passes `status`, `title`, `leftIcon` and `rightIcon` by name, but the data class now uses `enableStatus`, `text`, `leadingIcon` and `trailingIcon`. The other samples have drifted in their own ways. The default chips fragment uses `chipText`, `chipIconRes` and `chipRightIconRes`. The card samples use `title`/`description`/`nestedTitle` or `firstTitle`/`secondTitle`/`rightTitle`, where the class now uses `titleLeft`, `descriptionLeft`, `titleRight` and `descriptionRight`. Renaming the arguments to match is the smallest fix. Adding deprecated aliases to the data classes would keep several vocabularies alive for the same fields.

Each old name has to map to the right new one. In the magenta file, `leftIcon` becomes `leadingIcon` and `rightIcon` becomes `trailingIcon`. Swapping them would still compile, because both are drawable ids, but the icons would render on the wrong side. `CardAdapter`'s argument changes from `data` to `list`. `CustomCard` should set the `isBlocked` property on the multicard adapter instead of calling `setBlocked`. Other samples probably still need a look. The check is a successful build, and the last chip should show its wallet icon leading and its arrow trailing in both the enabled and disabled states.